In MapUtil, the getInt, getFloat, getDouble and getString helpers hold their results in locals with meaningless names like `a` and `b`. That makes the conversion helpers harder to read than they need to be. The locals should get descriptive names as part of a wider cleanup of placeholder names in the app. Every helper must return exactly what it returns today, including its defaults and its fallbacks.

Each MapUtil helper starts a local called `a` at a default: 0 for the numeric getters and "" for getString. It then fills the local by casting `map.get(key)` and returns it. getInt and getFloat check the type with instanceof before casting: Integer or Float is cast directly, and Double goes through a double cast inside a try. getDouble casts inside a try and prints any exception. getString casts to String, and on an exception it casts the value to double in a second local `b` and returns `b + ""`. The names carry no meaning, and the same kind of cleanup is going on elsewhere, for example `httpResult2` and `finalI` becoming `httpResult` and `index`.

I'll rename `a` to `value` in all four methods. In getString I'll fold `b` into a direct assignment of the cast value plus "", which builds the same string. The fallback cast in getString can still throw out of the catch block, and that stays as it is. This is a rename, not a behaviour change. The helpers keep their signatures, so callers need no edits. A test should check that each getter returns the same value as before for Integer, Float and Double inputs, for a missing key, and for a Double passed to getString.